The auth fragments each pass the user object between newInstance and onCreate using a hand-typed "userData" string key, once when writing and once when reading. A typo on either side would only show up as a crash at runtime. The key should be defined once and shared so the two sides cannot drift apart.

Right now RestoreAuthFragment writes the User into its arguments bundle under the literal "userData" in newInstance. onCreate reads it back with the same literal and two !! assertions, so a mismatch on either side throws. AuthCheckCodeFragment and AuthProfileFragment repeat the same literal pair. I want a single shared USER_DATA constant. Each fragment could keep its own private key, but since all three use the same name, one definition visible to all of them avoids three copies. Where that constant lives, probably alongside AuthAbstractFragment, still needs a check.

The stored value stays "userData", so bundles are read exactly as before. The marketingConsent reset and the !! behaviour don't change. In the same pass I'll swap AuthCheckCodeFragment's magic code 1 for PasswordResponse.INCORRECT_ACTIVATION_CODE, and drop the digitsOnly call in its onResume, whose result is discarded. A test should build each fragment through newInstance, run onCreate, and confirm the same User comes back.